The test helpers for running the main looper until a condition holds and for following an activity to the screen it starts are instance methods of the abstract Hrm base class. Only subclasses can use them. LaunchApp and SplashActivityTest do not extend Hrm, so each keeps its own copy of the polling loop. The two copies use a 15-second deadline, a plain idle and a 100 ms sleep, which is a different rhythm from the shared helper. Those tests should be able to use the same waiting and navigation behaviour without inheriting from the base class.

Right now `waitFor` and `next` are member functions of the abstract `Hrm`. `waitFor` advances the main looper 16 ms at a time with `idleFor`, checks the condition, and fails with "timed out" after ten seconds, sleeping 20 ms between rounds. `next` uses it to wait for `shadowOf(from).nextStartedActivity`, then builds and sets up the started activity through Robolectric. Neither one touches instance state. They use only `shadowOf`, `Looper`, `Duration`, `assertTrue`, `Robolectric` and the clock, so nothing actually ties them to a subclass.

I'll move both into the existing companion object beside `texts`, which is already called as `Hrm.texts` from outside. Subclasses keep calling them unqualified, since companion members resolve the same way, so the login flows and other inherited tests probably need no edits. I could have had LaunchApp and SplashActivityTest extend `Hrm` instead. But that brings in its `@After stopStub`, which suggests it sets up a stub, and these two classes don't want that.

Then I replace the hand-rolled loops. LaunchApp becomes `Hrm.next` on a fresh SplashActivity, followed by `Hrm.waitFor { true }`, which does a single frame of idling so the new screen settles before its texts are printed. SplashActivityTest's `landing()` waits for the next started intent and returns its class name. Two behaviours change and I accept both. The timeout drops from 15 s to the shared 10 s. A splash that never navigates now fails with "timed out" instead of returning "none" or printing the splash screen. The existing SplashActivityTest cases should still pass, which pins down that routing works under the shared timing. I'll also tidy the imports that are now unused.